The 网络 button in the E2 rule debugger (menu 43) should open the read-source settings sheet, but it does not work end to end. The sheet should list its rows from the current item: the read mode (JSOUP by default) and the other fields, empty at first. Tapping the 地址 row, typing an address and pressing 完成 should show that address in the row. Pressing the sheet's 完成 should then read the page into the debugger's text so rules can run on it. Reopening 网络 should show the same settings. This lets rules be tried against a real page.

Today the debugger's `btnNet` opens a `NetItemEditer`. That class declares `@BindView` fields (`framePn`, `listView`, `tdPnStart`, `tdPnraise`) drawn from `dialog_netediter`, but nothing wires them to the inflated view, so `listView` is probably never set. Its `init` block only sets an empty `dismissCallback`. The sheet's rows are built by `DispatchTask`'s `NetItemEditer` branch, task 29, and I should check what currently runs that. It looks like nothing starts it once the fragment's view exists, which would leave the sheet empty even if the fields were bound.

I need two things for the sheet to fill. The first is a view binding that finds the four views by id and casts `listView` to `EdListView` and the two page fields to `EditText`, following the butterknife shape used elsewhere. The second is an `onViewCreated` override on `NetItemEditer` that calls `super` and then runs `DispatchTask(this, 29)`. I could have the caller run task 29 right after showing the fragment, but the views don't exist at that point. Running it from the fragment's own lifecycle means it works however the sheet is opened.

Row edits have a separate problem. When the text editor's 完成 writes a row (`ViewActionLambda` case that sets `getItemAt(argument).value`), or the mode tab sets JSOUP/OKHTTP/WEB (`IndexedCallbackDispatcher`), the code calls `listView.re(index)` and nothing else. That updates the item, but I suspect it does not rebind the visible view holder, so the row on screen keeps its old value. I'll keep `re` and, in both places, follow it with `nAdapter?.notifyItemChanged(index)`. That redraws only that row, as the comment there intends. The null-safe call covers an adapter that isn't attached yet.

Whether the sheet's 完成 really hands the item back and causes a page read into `ttText` depends on code I haven't traced. The test will show it. I also need reopening to start from the returned item, not from a fresh default.

For the test, I'll pull the shared setup (quiet start, build `MainActivity`, dispatch menu 43, find the `NetRuleView`) into an `open()` helper that returns the activity and the view. The existing E2 test then uses it unchanged. The new test starts a JDK `HttpServer` on a loopback address with port 0 that serves `<p>key=abc</p>`, and stops it in a `finally` block. After clicking `btnNet`, it checks:
- exactly one `NetItemEditer` exists;
- its title reads 读源码配置项;
- the first seven rows read JSOUP followed by six empty strings.

Next it clicks row 1's view holder and finds the single `RootFragment` text input. It sets `R.id.td` to the server URL and presses that input's `btnComplete`. It then asserts that the row's `R.id.value` TextView shows the URL, which is exactly what the added `notifyItemChanged` guards.

Finally it presses the sheet's `btnComplete` and idles until `ttText` is non-empty. It runs `.t().ty(=)` and expects `abc`. It then reopens 网络 and expects row 1 to hold the URL. The idle loops are bounded at 20 rounds so a failure doesn't hang, and the port comes from the server so runs don't collide.